The home screen no longer builds against the current business SDK. That SDK has reshaped several of the services the home fragment uses: mode settings, the serving-order cache, the permission request callback and the TTS player. The fragment still calls them the old way.

The fragment should build and behave exactly as before:
- announce the mode or online prompt when going online,
- slow the refresh and resume the connection only when no order is in service,
- reset the permission guard whether location is granted or denied,
- play the new-order sound and notify the server when an order arrives.

Drivers should notice no change.

Today the fragment reads mode settings through `ModeSettingsService.getInstance().config`. It checks `orderCache.order` for a serving order and asks for location with a `PermissionModels.PermissionCallback` whose methods receive a `Permission`. When `isCome` is true, it speaks the new-order clip with `TtsPlayer.speak(resId, 3)`. Each of these is written against an API shape the business layer no longer offers. The neighbouring views are being moved the same way: the start-off button now reads `settings.modeName` instead of `config.modeText`, and the message holders take `getThemeColorHex()`. So this fragment has to follow, or the module fails to compile.

I map each call onto its current counterpart rather than adding a compatibility shim. A shim would keep two vocabularies alive, and the other home files are already moving to the new names.

The changes are these:
- Mode settings are now reached through `settings`. I still need to look inside the `apply` block past `KeepAliveManager.startKeepAlive`. The mode-name check there probably refers to the old text field, and it has to match what the start-off button tests, so the spoken prompt and the greeting text agree.
- The serving check becomes `orderCache.currentOrder() == null`. I should confirm it returns null in the same situations the old property did. Otherwise the interval could drop to 36000L, or the connection resume, while an order is still running.
- The permission callback becomes `PermissionService.Callback` with `onGranted` and `onDenied`, each taking a nullable `Activity`. That means importing `Activity` and dropping the `PermissionModels` import. Neither body uses the argument, so a null activity is harmless.
- `TtsPlayer` now takes a list, so the single clip is wrapped in a one-element list and priority 3 is kept.

The key behaviours to preserve are these:
- `permissionRequested` is cleared on both grant and deny, so the request can be made again next time.
- On grant, the first-load trigger still fires.
- On grant, the refresh interval is still set to 1000L when online and 36000L when offline.
- In the hidden-page path, `viewModel.onPageHidden()` still runs unconditionally.
- Sound and `notifyOrder` happen only when `isCome` is true.

A test should cover the following:
- With no current order, the interval becomes 36000L and `ConnectionManager` resumes. With an order, neither happens.
- Both permission outcomes reset the guard, and a second request is allowed afterwards.
- On grant, the interval follows the online state.
- A new order plays exactly one clip at priority 3 and notifies with the right id. Nothing plays when `isCome` is false.
- Going online with a blank mode name gives the generic prompt, and a non-blank one announces the mode.